The video download screen's binding class does not line up with how the other generated bindings reach the shared inflation helper on ViewDataBinding. Its two inflate overloads should use the same helper as the rest, so the module builds and inflates activity_video_download consistently.

Both inflate overloads in ActivityVideoDownloadBinding delegate to ViewDataBinding.<ActivityVideoDownloadBinding>inflate with five arguments: the inflater, the layout id, the root, attachToRoot and the component. The sibling bindings are moving to a single static helper, ViewDataBinding.inflateInternal. Some of them, such as FragmentDlDetailBinding, currently call the same five-argument inflate. Others, such as DialogShareBinding, ItemAdBinding and ActivityForgetBinding, call a helper named a, whose name is unclear. I will call inflateInternal here too. A static named inflate on the base class is easy to confuse with the subclass's own public inflate overloads, and it probably is not the helper the base class is meant to expose.

The fix is only the call target. I keep the explicit type argument, the com.sollano.download.R.layout.activity_video_download id and the argument order. The component-only overload still passes a null parent and false, so callers still attach the root themselves. I still need to check that no bind path in this file uses an old name.

A test should inflate through both overloads and confirm that each returns an ActivityVideoDownloadBinding. It should also confirm that the component-only form leaves the root detached.